There is no coverage today for the plain path of adding an assignment from the assignments tab without setting a reminder. I want a test that does this and checks three things: the form closes, no alarm is scheduled, and the new assignment shows up in the tab's list with its name, course and due text. This guards the most common user flow against regressions.

The existing tests in AssignmentJobsTest already cover several assignment and reminder behaviours and use helpers such as addCourse, tap, started, alarms and reminderOf. None of them go end to end from the TabManager's assignments tab through the AddAssignment form and back to a populated list when no reminder is chosen. I'll follow that real path. I build TabManager, take its current activity as ViewAssignments, and tap add_assignment_button. Then I start AddAssignment with the intent the list launched, so the form gets whatever extras the tab passes.

I'll fill only the name field and submit. The test should pin down four things. The form is finishing. alarms() is empty. reminderOf for the saved assignment's id is null. After updateListView and populating the ListView, the first row shows "Essay", the course "Biology", and a due text equal to saved.getTimeUntilDueString(). Comparing against the model's own string avoids hard-coding a relative-time format. I'm assuming a course exists so the form has a default selection. Whether the form accepts an empty due date or defaults one still needs a look when this runs. No production code changes are planned, so if the test fails, that points to a real bug to chase next.